ConfirmLoginActivity still relies on the old util.JsonUtil and util.RxUtil helpers. Related screens have already moved to GsonUtil for JSON and to the app.media Rx transformer for request handling, so this screen is now the odd one out and blocks retiring the old helpers. Bring it in line with the rest of the app. The QR-code confirmation request must build, send and handle its response exactly as it does today.

Right now setQrCodeState builds its request map from the stored "user" preference using JsonUtil.fromJson, and it reads that preference and parses it again for each of RelationId, SecretId and SecretKey. If a field is null the value sent is "0". The map goes to JSON through JsonUtil.toJson, and the Single goes through RxUtil.applyTransformer with a ResponseHandler before it is bound to the lifecycle. The invitation screen already uses GsonUtil.fromJson on the same preference and imports app.media.RxTransforms, so the shared helpers are in place. This screen just hasn't moved over.

I'll keep this to a straight swap. GsonUtil takes over fromJson and toJson, and RxTransforms.transformer(this, ResponseHandler()) takes over the RxUtil call. It is tempting to parse the user once and reuse it, but I'm leaving the three parses as they are so the request comes out the same. With the empty-object default, each parse yields a User whose fields are probably null, so every value still falls back to "0". That depends on GsonUtil treating "{}" and a null result the way JsonUtil did, and I still need to check that. I also need to confirm that RxTransforms.transformer has the same signature and the same error handling as applyTransformer.

A test should check the request body in two cases: with a stored user, and with no user, where all three fields must be "0". It should also check that QrCodeState and DeviceNo come through unchanged. Once this screen is done, I'll search for other callers of JsonUtil and RxUtil before those helpers can be deleted.